The factory classes in app.di.factories implement and call the cryptically named f.b.c_2, f.b.f_2.c and i.a.a types. This makes them hard to read and ties them to unclear internals. They should build against the standard Dagger factory, precondition and Provider APIs, with unchanged behavior.

ServiceFactory implements f.b.c_2<a>, where a is h.b.a0.a. Its static provideService passes module.provideCompositeDisposable() through f.b.f_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. That helper is probably a not-null check that returns its argument, but the names give no clue, so the class is hard to follow. Dagger already has Factory and Preconditions.checkNotNull, which carry the same meaning. I'll import both, switch the implemented interface to Factory<a>, and route the return value through checkNotNull with the same message text. The module field, the lack of caching and the h.b.a0.a import all stay as they are.

The sibling factories need the same treatment: String, OkHttpClient, the adapter factories and RetrofitFactory. RetrofitFactory also has to swap its i.a.a dependency type for javax.inject.Provider. Other callers of these factories probably need a look too. A test should confirm that get() still returns the module's value and that a null still throws with that exact message.